The lot PS closing screen (Fechamento_PS_Lote) has two robustness problems. When saving the closing JSON, a failed write or flush leaves the file writer open. Separately, the save step checks the hospital field, but when the local hospital table is empty that field is never bound to its view, so saving can crash. The screen should always release the file when writing, and saving should work even with no hospitals loaded.

Right now the save path opens a FileWriter in append mode, wraps it in a BufferedWriter, and calls write, flush and close one after another. If write or flush throws, close never runs and the file handle stays open. I'll keep the same calls but put write and flush inside a try, with close in a finally, so the writer is released on every path. I'm using the plain try/finally instead of try-with-resources because I'm applying the same form to the sibling closing screens and want them to match. The exception itself still goes to whatever handler encloses this block. That handler still needs a look, to make sure it reports the failure and doesn't carry on to build the success Intent.

The hospital issue is a matter of ordering. txtAutoHosp is assigned through findViewById only inside the `cs.getCount() > 0` branch, but the save's check reads it. With zero hospital rows the field stays null, and that check probably throws. I'll move the findViewById above the if, so the view is always bound, and leave the adapter and focus-listener setup inside the branch, since they need rows. With no hospitals, the field then exists with no suggestions and no validator. A test should save with an empty app_hospitais table and confirm the save check runs without a null dereference. Another test should force a write failure and confirm the writer still gets closed.